The shared app-list adapter is incomplete and its rows do not behave properly. Several click handlers and callbacks that its rows rely on do not exist. Screens have no way to hand it a page of mixed app and special entries, or to add more pages as the user scrolls. The row count ignores the specials placed between apps. The image-loading and progress-bar calls use names whose meaning is unclear. The list needs to show its apps with a special after every five apps. Tapping an app, a special, an action button or delete should work, and each row should track its download and install status.

Right now the adapter's bind code already wires rows to listener classes such as SpecialClickListener, and it already calls helpers like onDownloadReset, onInstallSuccess and handleAction. The classes that those calls point to are not defined in the adapter. getItemCount returns appList.size(). Yet the binding code interleaves specials, picked through specialCurrent, among the apps, so the list reports fewer positions than the rows it means to show. The Glide chains read as com.bumptech.glide.m.c(context).a(...).d()… and the progress drawable is me.zhanghai.android.materialprogressbar.c. It is unclear what those single-letter members are. I will write them against the libraries' named API: Glide.with, load, centerCrop, placeholder, thumbnail(0.1f) for the special picture, crossFade and into, plus HorizontalProgressDrawable.

For the count, I will add the specials actually shown to the app count. A special appears once per TYPES_INTERVAL - 1 apps, which the comment puts at five. The total is capped by how many specials exist, and it is zero when hasSpecial is false or specialList is null. Taking the minimum matters: without it, a long app list with a single special would count phantom rows. An app list shorter than one interval yields no specials, even if some were delivered. Some callers really want the app count for paging, so I will keep that number under a separate getDataSize method rather than overloading getItemCount.

The data comes from sources as ItemAdapterInfo entries of type app or special. setData resets both lists and delegates to addData. addData routes each entry by getType into appList or specialList and skips any other type. It then recomputes hasSpecial from whether specials exist and notifies the list. I chose to split the lists here instead of keeping a single mixed list. The existing bind path already indexes appList and specialList separately, so splitting keeps that path intact.

The missing classes become static nested classes that each hold the adapter. StatusReceiver finds the row whose package name matches the broadcast and resets it. ApkInstallCallback reports an install success for the matching app, or a silent-install failure by package. DownloadStartCallback and ResumeDownloadCallback put the button text back to status 0 or status 3 when the download check refuses. InstallClickListener forwards to handleAction. DeleteClickListener deletes the task, removes the row at its bound position and sends the download-count broadcast. RootClickListener opens AppDetailTestActivity. SpecialClickListener opens SpecialActivity with the title and the id as a string. This needs the new imports for those activities, BCDownloadCounter and ItemAdapterInfo. I am also adding register/unregister and prepare/release as thin wrappers over registerReceivers/unregisterReceivers, probably because screens call the adapter under those names.

The same kind of cleanup is needed elsewhere. UpdateItemAdapter has the same Glide and progress-drawable calls, with skipMemoryCache(true) on its icon, and it imports AutoInstallConfig from manager.settings instead of manager.setting. The pinned-header list and the download manager screen need their own adapters with register/unregister hooks. I still need to check every caller of this adapter to see which entry points it uses.

Tests should pin down the count. With specials present, ten apps and one special should give eleven rows. Ten apps and three specials should give twelve, because the specials are capped by the interval. With no specials the count equals the app count, and an empty or null list gives zero. setData followed by addData should accumulate apps and specials across pages, and entries of any other type should be ignored. A test should also confirm that an install broadcast resets only the row whose package matches.